The shared result types are named as if they were about purchases, but most of their users are catalog and drawing loads that have nothing to do with billing. The same goes for the error-mapping helper, which is named after view bindings. A remote lambda that fetches subcategories is called a categories "fallback", and its doc comment says either source can be swapped in, which it cannot. These names mislead anyone reading the data layer. The goal is names that match what each piece does, with no change in behavior.

CatalogLoader fetches drawings, categories and subcategories before it checks any result. It fills a DrawingListOutput from each Success and returns the first ErrorResult in a fixed order: drawings, then categories, then subcategories. Today that logic reads in terms of PurchaseResult and PurchaseSuccess, which is misleading in a catalog loader. The constructor is also odd. It takes plain parameters and then copies them into private properties, and it stores drawingsRepository as the DrawingRepository interface even though the parameter is DrawingRepositoryImpl. DrawingDownloader copies its localDrawingRepository the same way.

I'm renaming PurchaseResult to LoadResult and PurchaseSuccess to Success across the result package. Adding an alias would only keep the wrong name around. core.ViewBindings becomes ErrorMapper. LoadCategoriesFallbackLambda becomes LoadSubcategoriesRemoteLambda, and the service call becomes fetchSubcategories, because the lambda returns SubcategoryDTO. In the same pass I'm switching to constructor properties. drawingsRepository will then be typed as DrawingRepositoryImpl rather than the interface. That is harmless here, because only getDrawings is called, and it lets me drop the repository.DrawingRepository import. RevenueCatCallback also uses the result types, so its continuation type changes, and I'm renaming purchaserInfo to customerInfo. It stays a plain rename with no billing logic touched.

Several other places have to follow. The declarations in the result package change. The Retrofit service method gets its new name. Anything that wires up the old lambda name, probably the categories repository or a DI module, needs to be updated. Every other `is PurchaseSuccess` check needs a look. Behavior must not change. Tests should pin that loadCatalog still returns the drawings error first when every source fails. They should also check that per-category counts are computed from the drawings already loaded, so a category matched by three drawings gets n_tuts = 3. Finally, a null response body in each remote lambda should still yield Success with an empty list.